The agent comms networking code still takes the shared c1ws `Metrics` type as its metrics registry. TLS handling, HTTP compression, the health check server and channel setup therefore depend on a module outside the comms layer. The comms code should use a metrics registry type owned by the comms package, so it can stand alone and its metrics can grow on their own.

At present TLSPolaritySwitchHandler keeps a `Metrics metricsRegistry` field and takes the same type as its third constructor argument, imported from the c1ws metrics package. AgentCommsFacadeChannelInitializer passes that object through addSslHandler and its Builder. HttpPostRequestDeflater, AgentHttpClientHandler, TrustedAuthoritiesHandler, the HealthCheckServer builder and the METRICS_REGISTRY attribute key in AttributeKeys all use the same type.

I replace the type with AgentCommsFacadeMetricsRegistry from com.pelsavio.ds.comms.metrics and keep every field name, parameter name and attribute key string ("metricsRegistry") as it is. The retype has to happen everywhere at once, because the registry object moves from the initializer into each handler and into the channel attribute. If any consumer kept the old type, the build would break or a channel attribute lookup would fail at runtime. I am changing the type and adding an AGENT_PLATFORM attribute key, not adding wrappers or adapters.

Any other callers of these constructors and builders, and their tests, probably need updating; that still needs a look. A test should check that a channel initialized with the new registry still gets the polarity switch handler, and that the handler records its metrics against the new type.